Screens keep repeating their own checks for three things: whether someone is signed in, whether the signed-in user is the shared kiosk account, and whether the device is a tablet. Each screen should get these answers from one place so they stay consistent. For the kiosk account, that means never offering personal addresses, cards or prefilled answers.

The App activity already exposes isKioskMode and isInBrowserKioskMode, and the model holds the current user. Callers still work these questions out on their own. The menu fetch task, for example, has a private check that the model's current user is non-null. Nothing says "this is the shared kiosk account" in one place, so any screen that hides personal data has to know that either kiosk flag means guest. I'll add three small queries to App. Logged-in is simply model.getCurrentUser() != null. Guest is either kiosk flag, since both come from that account's roles. Tablet is a layout question, not a user-mode one.

For tablet detection I'll use smallestScreenWidthDp >= 600 rather than the current width or screenLayout size buckets. The smallest width doesn't change with rotation, so a layout won't flip between one and two panes when the device turns. Exactly 600dp counts as a tablet. Tests should pin three things: a null current user is not logged in, each kiosk flag alone makes the user a guest, and the 599 and 600 boundaries. Callers with duplicated checks still need a look to see whether they should switch to these queries.